The theme install receiver sets view visibility with bare integers such as 0, 4 and 8 wherever it toggles the download button, progress layout, percent text, progress bar and cancel controls. A reader has to recall which number means visible, invisible or gone, which makes the download and install states hard to follow and easy to get wrong when editing. The code should state the intended visibility by name, with no change in behaviour, matching the same cleanup being done across the theme shop and related screens.

ThemeInstallReceiver handles a broadcast and drives the detail activity's widgets from a state code and a progress value. For states 1, 2, 7 and 3 it shows downloadButton and hides progressLayout. For state 8 it does the reverse, marks downloadFinished false and makes the progress bar determinate. In the progress path, throttled to one update every 500 ms but always run when progress reaches 100, it shows the progress layout. At 100 it shows the "installing" text and hides cancelIcon and cancelLayout with INVISIBLE, so they still take up space. Below 100 it shows the bar, the percentage and the cancel controls. Every one of these calls passes a raw integer to setVisibility.

The code works. What is wrong is legibility. The difference between 4 and 8, INVISIBLE and GONE, matters a lot for layout. Here the cancel controls at completion deliberately use INVISIBLE while the swapped button and layout use GONE, and with bare digits that difference cannot be seen. A nearby comment already has to say "INVISIBLE" in prose to explain what the number means. Other files in the same effort, such as RecommendAdapter, ThemeShopThemeDetailActivity and the header setup code, get the same treatment, and one of them drops a comment that existed only to explain "0 is View.VISIBLE".

The fix is a direct substitution with View.VISIBLE, View.INVISIBLE and View.GONE, plus an import of android.view.View, which this file does not have yet. The constants are compile-time values equal to 0, 4 and 8, so the compiled behaviour is the same. I am not adding a helper such as showButton or showProgress, even though the paired toggles in each case invite one. That would change how the method reads and is outside a naming cleanup. Wrapping visibility in an enum or annotation check would likewise go beyond the goal. Lint's visibility checks should also stop warning on these calls once the constants are used.

The main thing to watch is mapping each digit correctly. Each 0 becomes VISIBLE, each 8 becomes GONE and each 4 becomes INVISIBLE, in particular the two cancel-control calls in the j == 100 branch. Mixing up INVISIBLE and GONE there would shift the layout when installing starts. Nothing else about the switch changes: the state codes, the "88" fallback for a missing themeid, the 500 ms throttle and the string resources stay as they are.

There is no new logic to test, so a test would check that behaviour is unchanged. For each state code, broadcast the intent and assert the resulting visibility of downloadButton and progressLayout. For a progress of 100, assert that cancelIcon and cancelLayout are INVISIBLE rather than GONE and that downloadFinished is true. For an intermediate progress, assert that they are VISIBLE and that the percent text reads the number followed by "%".